The network-polling loop in NetworkJudgeRunnable keeps its state in a variable called hasNetwork, but that variable is true while there is no network and the loop is still waiting. The name reads backwards and misleads anyone maintaining the code. Rename it so it says what it means, without changing behaviour.

In run(), the loop flag starts as true and stays true while polling goes on. Each pass calls NetworkJudge.isNetworkAvailable(context), logs the result, calls callback.onNetworkAvailable() when the network is up, and then sets the flag to the negation of networkResult. So the flag is true exactly when no network has been found yet and the loop must try again. Calling it hasNetwork states the opposite of what it holds. A reader could wrongly "fix" the negation or the loop condition and break the wait-until-available logic.

I rename it to waiting and keep the initial value, the loop condition and the negated assignment as they are. I could instead rename it noNetwork, but waiting describes the loop's purpose rather than repeating the check. The exception path still returns after logging. Nothing outside the method uses this local, so no other change is needed. Any test only needs to confirm the behaviour is unchanged: the callback fires and the loop ends once the network is reported available.